The login dialog and the notification list take the app name and the fragment container id from third-party library resource classes (the payment SDK and the country picker). Both should use the app's own resources. Otherwise they break or show the wrong value if a library renames, drops or overrides those resources, or if the library is upgraded or removed.

Right now the dialog's onCreateView sets its title through getString(com.razorpay.R.string.app_name). Both attachLogInFragment and the reset-fragment path call replace() on com.mukesh.countrypicker.R.id.container. This builds only because Android merges resources, so the library R classes happen to carry those ids. It is still a hidden dependency. The app name may come from the SDK's own definition instead of ours, and the container id belongs to the app's layout, not to the country picker. The fix is to switch these to the module's own R, which the same file already uses for R.anim.enter_from_left and the other animations. The fallback doctor name in NotificationListActivity has the same problem and gets the same fix.

I'm choosing not to hardcode strings or add aliases, because the app already owns app_name and the container view. I should still check that the container id exists in the app's dialog layout, and probably search for other com.razorpay.R or com.mukesh.countrypicker.R uses. A test should confirm that the dialog title and the fallback doctor name match the app's app_name, and that the login and reset fragments both swap into the container.